The hand-kept Dagger component classes in the picking module no longer match the factory classes they wire up. They import module-level model factories from a `di.module` subpackage and call model and presenter factories with a `_Factory` suffix. The factories now live under different names and packages, so the components need to reference them correctly again and compile. The builder setters should also be named after the part they set, the way callers expect, instead of generic `setBaseComponent`/`setModule`.

At present `DaggerPickedComponent` imports `PickedModelFactory` from `com.module.picking.mvp.di.module` and builds `pickedModelProvider` through `PickedModel_Factory.create(pickingApiServiceProvider)`. Those references need to point to `com.module.picking.mvp.di.PickedModelFactory`, the module-level factory that wraps the contract model, and to a model-package factory that also ends up called `PickedModelFactory`. Because both classes have the same simple name, only one can be imported. I keep the di one imported, since `pickedContractModelProvider` uses it through `pickedModuleParam`, and I write the model-package one with its full name at the single place it is used. The alternative is importing the model factory and qualifying the di one. That is equally valid, but the di one is used in the same style as the neighbouring adapter, data and view factories, so leaving it short reads better. The provider order stays as it is, because each factory keeps the providers it is given.

The Builder methods become `baseComponent` and `pickedModule`. Each still rejects null with `Preconditions.checkNotNull` and returns the builder. The Main, Picking, ReplaceGoods and ScrambleOrder components need the same treatment, and Main and Picking also need their `_Factory` presenter references changed. Every caller of `setBaseComponent` or `setModule` probably needs updating too, and I still need to search for those. A test should build each component through the renamed builder methods and check that injection provides a non-null model and presenter.